The meeting request screen cannot show the products an exhibitor offers while they are kept as full product records, and it misses changes to them. Today the repository only returns a one-off list of product ids and titles. Screens need the exhibitor's full product records as a stream that updates whenever the stored products change.

DbRepository can give an exhibitor's products only through productsByExhibitor. That call is synchronous and cuts each row down to a ProductSimpleDbModel holding an id, a title and a list position. A screen that needs the whole ProductEntity, or has to react when products change, cannot use it. So I am adding productsEntityByExhibitor to the interface, returning Flow<List<ProductEntity>>. DbRepositoryRoom implements it with the same productDao().productsByExhibitor query it already uses, wrapped in observe("product"), the way the other observed methods in that class do it.

I am keeping the old method because existing callers still use the simple model. Renaming or changing it would be a wider change than needed. The interface file also needs the ProductEntity import. A test should check two things. The flow emits the exhibitor's products in the DAO's order. It emits again after a write to the product table. An exhibitor with no products should give an empty list.